Logging out only wipes the account on the phone; the server never hears about it, so the session token stays valid there. Logout should also end the session on the server, without making the user wait for its answer. Separately, POST requests should carry the installed app's version as product_version, but that value probably never gets filled in at startup. Both should be covered by tests against the test server.

Today IShuidiApplication.logout() clears ACCESS_TOKEN, USER_ID and the other account keys, drops AccountDataManage's cache and restarts from the launcher, but it makes no call to the server. I'll read the token first, then fire LoginApi.logout with it on Schedulers.io() and ignore both result and error. Logout must not hang on a slow or failing network, and the local cleanup has to happen anyway. Reading the token before the clearing lines matters, otherwise the server gets an empty string.

For the version, RequestLogInterceptor probably appends product_version from Constant.VERSIONCODE, and nothing seems to assign that from the package. I'll set it in onCreate from getPackageInfo(...).versionName, swallowing NameNotFoundException since our own package should always resolve. Hard-coding it would drift from the build, so reading the manifest is the better source.

In RequestStackTest I'll drive RequestLogInterceptor.intercept directly with a hand-written Interceptor.Chain that returns a form-encoded POST to user/mgr/logout, records what proceed receives and returns null. Then I'll assert that the forwarded request's httpUrl has product_version "3.4.2", which is probably the test build's versionName. Whether the interceptor copes with a null response still needs a look. AppStartTest's logout test now has to start TestServer, since logout makes a network call. SettingScreensTest should read the token before clicking logout, then wait until the server's state no longer holds it.